In ReportClientHandler, the local variables for the report-server auth exchange are named with an "ms" prefix (msAuthReqPacket, msAuthRes). Yet they hold RS_AUTH_REQ packets and RsAuthRes bodies. The prefix suggests a different protocol and misleads anyone reading or grepping the handler. The names should match the RS types and commands they carry. Behavior must not change.

The handler builds an RsAuthReq body, wraps it in a packet with Command.RS_AUTH_REQ and sends it, but stores the packet in a local called msAuthReqPacket. In handleMessage, the RS_AUTH_RES branch converts the body to RsAuthRes and keeps it in msAuthRes. That variable is used for the log line and for the check that closes the connection when the return code is not ReturnCode.SUCCESS. The "ms" prefix matches nothing else in these lines, since the body variable is already rsAuthReq and every type and command is RS. It looks like leftover naming, and it makes the code read as if a different message type were involved.

I'll rename the two locals to rsAuthReqPacket and rsAuthRes and update every use: the send call, the log argument and the return-code comparison. Both are method-local, so nothing outside this file depends on them. I'm not renaming types or commands, and the log format string stays the same. No new test is needed, because the auth send and the close-on-non-SUCCESS behavior are unchanged. Any existing tests of those paths should still pass as they are.